In ShareTest, the helper `tapTwice` is small and used only by the stored-token test. It hides the fact that the test clicks the eraser button twice to trigger a post. Inline the two clicks into that test so it reads directly. Test behaviour should stay the same.

Right now `tapTwice(View)` is a static helper that calls `performClick()` twice on the view it gets. The test that puts an unexpired `access_token` into `getPreferences(0)` passes it `face.findViewById(R.id.eraserBttn)`. The helper name says nothing about why two taps are needed. It also points the reader away from the test body, which is the only place the double tap matters. I'd rather the test show both clicks itself. I will bind the view to a local called `post`, because that says what the double tap on the eraser button does here.

I still need to check that no other test in the class calls `tapTwice` before I delete it. Otherwise compilation breaks. The `View` import is still used by the new local, so imports stay as they are. The assertions should pin down the same things as before: `uploadedSrc()` returns non-null, and the stored token stays "stored". Nothing about the timing or order of the clicks changes.